Our procedure classes are cluttered with redundant casts and imports. Examples are the (SimpleParticleType) casts on our own registered particle types when spawning particles, and numeric arguments wrapped in casts or string parsing. Clean these call sites so they read plainly and behave exactly as before.

In GrubInfestationEffectExpiresProcedure, when the effect expires, the entity is discarded on the server side. A ServerLevel then gets m_8767_ with INFECTED_MIST, which is cast to SimpleParticleType even though OsModParticleTypes.INFECTED_MIST.get() is probably already typed as a particle option that m_8767_ accepts. The cast adds noise, and it is the only reason the SimpleParticleType import is in the file. I'll pass the registry value directly and drop the import. The count, spread and speed arguments (10, 1, 1, 1, 0.2) stay as they are.

I'm doing the same sweep in the sibling procedures. That covers the BLOOD and FLESH_CHUNKS spawns in InfectedExplodeProcedure and the mist spawn in the reanimated corpse procedure. The latter also parses "1000" from a string and wraps literals in (double) and (float) casts, so I'll write plain literals there. Where other imports become unused, I'll remove them too. I still need to check that each particle type's generic type satisfies the m_8767_ parameter, or compilation will fail. Compiling is the real test here. A behavioural check only needs to confirm that the same particle, count and spread are emitted.